On the exercise screen, pressing continue starts a new countdown without stopping the one already running. If continue is tapped while the timer is still going, two timers tick together and both write to the same countdown text and progress bar. Each press should leave exactly one countdown running, so the display stays consistent and the exercise advances once. Other exercise and pause screens have the same problem.

Today MainActivity1 starts one CountDownTimer in onCreate for the full duration and a fresh one from timeRemaining each time continue is pressed. Neither timer is stored anywhere. The only way to stop one is the isPaused/isCanceled flags, which each timer checks in onTick before cancelling itself. The comment on the resume path assumes the old timer has already stopped, but that holds only if pause was pressed first. If continue is tapped while a timer is running, nothing stops that timer, so two timers update the views. Both can probably also reach onFinish, which moves on to Pause_2.

I'll keep a countDownTimer field and assign both timers to it. The resume path will cancel any existing timer before creating the new one. I'm keeping the flag checks because pause and cancel still rely on them, so I'll drop only the comment that claims the flags are the sole way to stop the timer. The null check covers the case where no timer exists yet. The other exercise and pause screens get the same field and cancel-before-start.

A test should press continue twice with no pause in between and check that only one timer updates the text and that the screen advances only once.